In the shop home view, the private static helper that hides the category panel has a noun-first name, categoryPanelHide. It reads awkwardly and does not match the verb-first style of naming actions. It should get a verb-first name so the search-expansion code reads clearly, with no change in behaviour.

Right now, when the search box expands, the code checks an early-return guard, sets view.searchExpanded to true, and calls categoryPanelHide(view). Then it widens the search box's layout params to MATCH_PARENT, posts a SetSearchBoxParamsTask on the UI handler, and schedules ShowKeyboardTask after 300 ms. The helper only calls view.categoryPanel.hide(). The name puts the noun before the verb. That is unlike a normal action method and makes the call site harder to read.

I'm renaming it to hideCategoryPanel. I'll keep the body, the static modifier and the private visibility as they are. I won't inline view.categoryPanel.hide() at the call site, because the named helper still documents intent. Because the method is private, only callers in this class need updating. I see one here, but I should search the class for any other uses before compiling. No behaviour changes, so a compile is the main check. An existing test that expands search could still confirm the category panel ends up hidden.